The city picker is fragile when the bundled city database cannot be copied on first launch. If copying fails partway, the streams can stay open and a truncated database file stays on disk. Because the copy only happens when the file is missing, that broken file is then reused on every later launch. The screen can also crash in onStop when the database never got initialised. I want a failed copy to leave no partial file behind, so the next launch can try again. Leaving the screen must not crash, whatever state the database is in.

Right now initCityDB copies city.db from assets only when the file at the target path doesn't exist. It opens an InputStream and a FileOutputStream inside the try block and closes them only on the success path. On an IOException it just prints the stack trace and still returns a new CityDB for the path. So a failed copy leaks both streams and leaves a half-written file, and the db.exists() check then treats that file as valid forever. The worker thread in onCreate assigns mCityDB and calls prepareCityList unconditionally. onStop calls mCityDB.closeCityDB() without a null check, so it throws if the user leaves before the thread has assigned the field.

I'll declare the streams before the try and close them in a finally through a small null-tolerant helper. try-with-resources is the obvious alternative, but the minSdk still needs a look before I rely on it. The success path already calls close, and closing again in finally should be harmless. On IOException I'll delete the partial file and return null, not a CityDB pointing at garbage. Deleting lets the existing "copy if absent" rule recover by itself on the next start. Callers then have to handle null: the thread skips prepareCityList when mCityDB is null, and onStop only closes a non-null database. mCityDB and data are written on the background thread and read on the UI thread, so I'll make both volatile for visibility. The underlying race stays, and the null checks cover it.

Tests should check three things. A simulated read failure leaves no file at the path and yields null. A later call copies the file again. onStop with a null mCityDB does not throw. I also need to check other users of mCityDB in this file, such as the search handling, for null.